ImageGridView's constructor and onMeasure use bare Android magic numbers. These include -1 and -2 for the layout sizes, -1 for the column count, 17 for gravity, and 0 for the measure-spec mode. Comments are needed to explain what each number means. This makes the view hard to read and easy to break when someone edits it. Replace these literals with the framework's named values, so the code says what it means. Behaviour must stay exactly the same.

Right now the constructor builds its LinearLayout.LayoutParams with -1 and -2. It passes -1 to setNumColumns and 17 to setGravity. onMeasure checks whether MeasureSpec.getMode of the height spec equals 0. Each of these only makes sense through a nearby comment or knowledge of the Android constants. The values are MATCH_PARENT and WRAP_CONTENT, GridView.AUTO_FIT, Gravity.CENTER, and MeasureSpec.UNSPECIFIED. I'll use those names directly. That needs a new import of android.view.Gravity.

The comments that only decoded the numbers become redundant. I'll drop the "17 is center gravity" note and shorten the auto-fit comment so it only explains the behaviour. I'll keep the note that the column count follows the measured width and columnWidth. The comment about setMargins editing the same params object stays. The constants have the same values as the literals, so nothing at runtime changes. The column-count arithmetic in the UNSPECIFIED branch is left as it is.

ImageGalleryView has the same constructor and onMeasure pattern, so it gets the identical treatment. I'm doing a similar cleanup of literals elsewhere in the package at the same time. No new behaviour needs a test. Existing layout tests, if any, should pass unchanged. A quick check that the grid still auto-fits its columns and wraps its height inside a scroll parent would confirm it.